In the Save branch of the background request handler in CUSubHubImgActivity, the key/value array sent to MasterSetOrderStatus is named `values1`. The name says nothing about its purpose, which makes the upload-save path harder to read and maintain. Give it a descriptive name without changing behaviour.

In the Save case, the code builds a string array of key/value pairs: id from orderInfo.getOrderID(), aid from orderInfo.getId(), type "uphubfile", and images as the comma-joined userUrls. It passes this array to RequestUrl.common against headHssOrder with "MasterSetOrderStatus". If the response has state 0 and a message containing "超时", it logs in again with the stored account and password. When that login returns state 1, it sends the same array once more. The array is called `values1`, and the suffix carries no meaning. I rename it `saveValues` to match the Save case it belongs to.

This is purely a rename. The array contents, the method name and the retry-after-login flow all stay the same. Both references must change together: the first call and the retry call. I still need to check that no other `values1` exists in the same switch scope, which would clash or confuse. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.